The consumer for the medicine approval screen is very hard to read. It refers to its reactive and logging types through short, unclear names such as `ye0.e_2`, `xe0.a_2`, `q_2`, `cf0.i_2` and `uj0.a_2`, so nobody can tell at a glance what schedulers, observers or logger are involved. I want it written against the real RxJava and Timber types, matching the neighbouring consumers being cleaned up the same way. Behaviour must not change: customer info is stored before the document load starts, the observer stays registered in the activity's disposables, and errors are still logged under "AlvizoActivity" at priority 6.

Right now, for type 0, `CustomerInfoConsumer` stores the `BasicCustomerInfo` on the activity. It then builds a single from `documentPicker.load()`, calling `q` with `we0.a_2.a()` and `w` with `of0.a_2.b`. It wraps a `CallbackDispatcher` (code 11) and a type-1 `CustomerInfoConsumer` in a `cf0.i_2` observer, subscribes through `e`, and adds that observer to the activity's `disposables` through `b`. Every other type casts the value to `Throwable` and logs it with `uj0.a_2.b("AlvizoActivity").e(6, error)`. The logic is fine. The problem is that none of these names says what it is, and the comments have to carry all the meaning.

My fix is a straight renaming to what these things evidently are. The class implements `Consumer`. The field is a `CompositeDisposable` and the chain is a `Single`. The schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.computation()`. The observer becomes a `ConsumerSingleObserver`, subscribed with `subscribe` and registered with `add`. Logging goes through `Timber.tag(...).log(6, error)`. I keep the `q` and `w` operator calls on the chain in this file as they are, with only their scheduler arguments named. I still need to check that those calls resolve against the `Single` type I declare.

The control flow stays exactly as it is. The info is assigned before the load, the observer is added right after subscribing, and the default branch still throws `ClassCastException` for a non-`Throwable`. Other code has to agree with these types. The activity's `disposables` field should be a `CompositeDisposable`, and `CallbackDispatcher` has to be usable as a `Consumer`. Both still need a look. A test should pin down three things. First, type 0 sets `customerInfo` even when the load fails. Second, the observer ends up in the composite, and disposing the composite cancels the load. Third, type 1 logs the throwable with tag "AlvizoActivity" and priority 6.